In the customer detail screen's processing fee calculation, the loan amount is first copied into a mutable local variable with an unclear name, and only that copy is used. The fee should be computed straight from the loan amount, so the logic is easier to read and behaves exactly the same.

When the first processing fees configuration entry has a non-null amount and a non-blank value, the code copies `loanAmount` into a `var lac: Double` and computes `pf` as the percentage times `lac` divided by 100. The name `lac` says nothing, and declaring it as `var` suggests it gets reassigned. In the code I'm changing, the copy is only used in the `pf` expression, so it adds noise and no behaviour. I'll use `loanAmount` directly in the percentage calculation and drop the local.

Before removing it, I need to check the rest of the branch to confirm nothing else reads or reassigns `lac`. Otherwise the build breaks or the behaviour changes. The nearby comments still describe the logic correctly, including the example of 2 percent of 50000 giving 1000.0, so they stay. A test should pin that example, and also check that the Max and Min handling against the fixed amount produces the same fees as before.